When a refresh fails, the load-failure callback animates its container through unclear helpers, y_2.a and a_2, and uses a binding type from a package other code no longer shares. The wanted result is the standard AndroidX auto transition before the refresh spinner stops, with the fragment's binding type matching the fragment. Both matter so the code stays readable and keeps compiling.

Right now LoadFailureCallback, when refresh is set, takes failedFragment.container, checks it is non-null, and calls y_2.a(container, new a_2()). After that it reads failedFragment.binding as an EditTextHolder from app.ui.holders and calls setRefreshing(false) on its swipeRefresh. The helper names are unclear. The call is probably the delayed-transition call, and the sibling callbacks are moving to TransitionManager.beginDelayedTransition with an AutoTransition. I'll make the same swap here so every callback uses one API. I won't write a local wrapper, because that would keep the indirection alive.

The fragment now declares its binding as v2.EditTextHolder, so the import here has to point to the same class or the field access won't compile. I still need to check that the v2 class has the same swipeRefresh field. The order should stay the same: start the transition first, then stop refreshing. That way the spinner's hiding is part of the animation. A test should check that with refresh set, setRefreshing(false) runs on the binding.